The exercise fragment injectors still ask for the concrete GenericExercisePresenter type as the provider for the fragment's exercise presenter field. These include the grammar typing, comprehension text, translation and grammar phrase builder injectors. The fragments only use that dependency to report exercise events. Depending on the concrete presenter ties every exercise screen to one implementation and makes it awkward to supply a different one or a test double. The injectors should accept any event-reporting abstraction. Injection order and behaviour must stay exactly as they are.

Right now this injector for GrammarTypingExerciseFragment holds a Provider<GenericExercisePresenter> in the genericExercisePresenter field. The public constructor and the static create method take the same type as their fifth parameter. That parameter sits between the audio player and the interface language, so the constructor order differs from the field order. The Javadoc warns that a swap of Provider arguments can still compile. The other exercise injectors repeat the same pattern: MembersInjectorFactory2, ExerciseFragmentMembersInjector and ExerciseMembersInjector3. So this is one consistent dependency on the concrete presenter class.

I want the injectors to depend on the reporting abstraction, ExerciseEventReporter, rather than on the presenter class. The narrowest change is to switch the provider's type argument. I don't rename the field or parameter to match the new type. Renaming would ripple into every caller and into the injectMGenericExercisePresenter helper, while changing only the type leaves positions and names intact. That matters here precisely because of the ordering warning. I keep every argument in its current slot so nothing is silently swapped. For the same reason I leave the SpeechExerciseFragment path alone apart from routing its calls through GenericExerciseMembersInjector and dropping the @Override on its injectMembers.

Beyond these injectors, some things still need a look. The helper that assigns the field has to accept the reporter type. The fragment field itself probably needs the same type. Whatever binds the presenter must now provide it as an ExerciseEventReporter, and every caller of create must pass a matching provider. A test should build each injector with distinct providers and check that every fragment field receives the value from its own provider, especially the reporter and the language. That pins the parameter order the comments describe.